When looking up the current and previous screens by their trailing ID number, a number can match the wrong screen: screen 7 also matches an ID ending in "17" or "27". Because the screen map has no defined order, the screen that gets picked is unpredictable. The lookup should match only a screen whose ID ends in exactly that whole number.

Right now the loop over `this.screens.values()` checks `scrW.getScreenId().endsWith(curIdNum + "")`, and the same for `curPrevIdNum`. That is a plain string suffix test, so 7 is treated as a match for any ID ending in "17". The existing comment even admits it, saying the last match seen wins. Since map iteration order is unspecified, this picks an arbitrary screen. Worse, the loop can stop as soon as both flags flip, so it may never reach the correct screen at all.

I'll keep the endsWith check but add a small static helper that also requires the character before the suffix to be a non-digit, or the suffix to be the entire ID. I'm not parsing a trailing number with a regex, because a boundary check is enough and avoids allocation. Both conditions in the loop use the helper, and I'll reword the comment. Tests should cover: "screen7" matches 7, "screen17" does not, a bare "7" matches, a lookup with both 7 and 17 present returns screen7 whatever the map order, and IDs without digits are rejected.